The settings click handler in the account menu uses cryptic single-letter calls on the fragment transaction, which makes opening the counterpart screen hard to read. It also passes `male` to `UpdateSex`, a name that no longer matches the event's parameter. Make the handler readable and consistent with the updated event contract.

In `AccountMenuSettingsClickListener`, action 1 builds a fragment transaction with `k`, `c` and `d`. The comment says these show the counterpart screen and put it on the back stack. That is a replace, an add-to-back-stack under the same tag, then a commit. I'll spell those out with the standard `FragmentTransaction` calls so the intent is clear. Behaviour stays the same. I'll keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, which would change timing or state-loss handling.

Actions 2 and 3 emit `UpdateSex(male = ...)`. The mapper now reads `event.isMen` when it builds `UpdateSexAction`, so the event's parameter is `isMen`, and the named argument has to follow. The unauthorized click listener has the same calls for its actions 9 and 10 and needs the same rename. It is probably worth searching for any other `UpdateSex(male =` call sites. A test should check that actions 2 and 3 emit `UpdateSex` with `isMen` true and false respectively, and that action 1 adds the counterpart fragment to the back stack under the tag "CounterpartNewFragment".